The unit-type photo viewer no longer lines up with the rest of the project. It still calls helper types with unclear, cryptic names to build and attach the rounded background behind the page counter. It also refers to a pager property, price and decimal formatting helpers, and several string, plural, color and dimension ids that have since been renamed elsewhere. The screen should build against the current names and the standard AndroidX and Material APIs. It should look and behave as before: the same unit summary, the same pluralised counts, formatted price and area, and the same rounded page counter.

Right now the activity inflates the summary stub and binds it to `bottomBinding`. It then builds a drawable for `fourthValue` through a chain of calls on types named `g_2`, `k_2` and `e1_2`. Reading the call shape, `k_2().v().q(0, radius).m()` looks like a shape model being turned into a builder, given corners of family 0 with a radius, and built. `g_2(...)` wraps that model in a drawable, `Z(...)` sets its fill color state list, and `e1_2.y0(view, drawable)` puts it on the view as its background. Those names are unclear and fragile. The other adapters in this sweep are moving off the same kind of helpers, for example to `AppCompatResources.getDrawable` and `ViewCompat.setTransitionName`, so this screen should follow.

I'm going to write the same steps with the public classes. `MaterialShapeDrawable` takes a `ShapeAppearanceModel` built with `setAllCorners(0, radius)`, then gets `setFillColor` with the counter's color state list. `ViewCompat.setBackground` attaches it. I'm keeping the literal 0 for the corner family so the rounding stays the same. Switching to a plain XML shape or a `GradientDrawable` would also work, but it would change how the fill color state list is applied. It would also split the look across a new resource, so matching the existing call shape one to one is the least risky option.

The rest is renaming to match what the project defines now. The corner-radius dimension, the background color and the counter format string take their photo-counter names. The pager on the base binding is `imagePager`, not `viewPager`. Price and area formatting become the top-level `formatPrice` and `formatDecimal` functions instead of members of a `PriceFormat` object. The three plural ids become `resTripleC` for total units, `resTripleB` for bedrooms and `resTripleA` for bathrooms. That mapping is the part I most need to check against the plurals resource. If two of them are swapped, the build still passes while the text reads wrongly, for example "3 bedrooms" in the bathrooms slot.

The behaviour I must keep is in the branches around these calls. A null `totalUnits` hides `seventhValue`. Bedrooms at or below zero fall back to the `no_bedrooms` string. A null bathrooms count hides `secondValue`, and a missing area shows the "area unavailable" string. `onPageSelected` still writes `position+1` out of `attachments.size`, because positions start at zero. The first call to it still has to come after `bottomBinding` is assigned, since it writes into that binding; only the property it reads the current page from changes.

Beyond this file, other layouts and resources need to actually expose these names. The base viewer activity's binding must have `imagePager`. The utility package must declare `formatPrice` and `formatDecimal` as top-level functions. The color, dimension and string resources must exist under their new ids. Other files in the same sweep are handling the `FeatureFlags` package move and the listing string renames, so I'll leave those alone here.

A test for this screen should open it with a unit type that has several images. It should check that the counter reads 1 of N at launch and updates after a swipe. It should check that `fourthValue` has a `MaterialShapeDrawable` background with the expected fill color. It should also cover the summary branches: null totals and bathrooms hide their views, zero bedrooms shows the fallback text, and nonzero bedroom and bathroom counts land in the right views with the right plural wording, so a swapped plural id gets caught.